The values view over a hash-map builder, used for any kind other than 0, is still typed against the opaque hf3. Its size is read from an unclear field `k`, and its iterator is put together by hand from eight path objects and a SpecializedStateList. This makes the view hard to read and hard to check against the builder it mirrors. The view should work against the readable builder type and iterate the same way the builder's other views do, with the same behaviour.

Today the view switches on kind. Kind 0 casts source to ot2. Every other kind casts it to hf3 and calls clear and containsValue, reads size from `k`, and builds an iterator by filling an array of eight ns5 entries with MapIterator(2) before handing them and the builder to SpecializedStateList. That array-of-paths setup repeats whatever the builder's own iteration already does. The eight is a bare constant, and nothing here says why eight or why mode 2. I am moving the default branch onto PersistentHashMapBuilder, which this code probably knows as hf3. The size comes from its `size` field, and iteration goes to BuilderSetView.BuilderIterator(builder, 2). I still need to confirm that this constructor sets up the same path stack internally and that mode 2 still selects values, as the old MapIterator(2) did.

I am not touching the ot2 branch. Sibling views such as KeySetView are moving to named types in the same sweep (IndexedSource with indexOfValue, removeAt and valueAt). Any other view classes that still cast to hf3 probably need the same treatment. A test should build a builder-backed values view and check several things. Iteration should yield every value exactly once, including colliding hashes and deep tries. Size should match the builder after puts and removes. Removing through the iterator and calling clear() should write through to the builder. Adding should still be rejected.